The merchant details page on the card tab still reads its theme icon attributes through the old ThemeAttrs alias. Other pages in the app reference the same attributes through different wrapper objects. We want this page to read icon_shop, icon_warning and icon_content_critical_theme straight from the design system's generated resource attributes, as the related screens are doing. That gives every screen one source for theme attributes, and the old alias can later be retired.

Today CardTabMerchantDetailsPage imports theme.ThemeAttrs and uses it in three places. The first is the Picasso error image, which is a themed drawable looked up from icon_shop and wrapped in requireNotNull so that a theme without it fails loudly. The other two are the loan-amount-invalid and maximum-amount-invalid alert dialogs, whose icon is icon_warning tinted with icon_content_critical_theme. The same migration is under way in other pages. The persistent PAN details page, the contact-us page and InfoMessageTextView all switch from TypographyStyles or ThemeAttrs wrappers to designsystem.R imported as DesignR and use DesignR.attr.*. I'll follow that pattern and not introduce a new helper, so the whole codebase converges on one reference style.

The change is mechanical. I replace the import with designsystem.R as DesignR and swap each ThemeAttrs.x for DesignR.attr.x. ThemeDimens and ThemeStyles stay as they are. Behaviour should not change, but I still need to check that DesignR.attr exposes exactly icon_shop, icon_warning and icon_content_critical_theme. I also need to confirm those are the same attr ids the old alias resolved to, or the requireNotNull on the error image could start throwing. A quick check is that the merchant icon's error fallback still renders, and that both invalid-amount dialogs still show the critical-tinted warning icon.